Two decrypting downloads running at the same time in DownloadService corrupt each other's output. The byte position passed to MediaCrypto.transformBlock is one counter on the service instance, so chunks from both downloads advance it together. Whichever download finishes or is cancelled first also resets that counter and releases the single shared cryptor while the other is still running. Each decrypting request should decrypt its chunks from its own position starting at zero, and should clean up only its own cryptor. Then parallel downloads produce correct data no matter how their chunks interleave.

Right now, when a request has needDecrypt set, the service sets this.fileOffset to 0 and replaces this.mCryptor with a new MediaCrypto. It returns -2 if getVersion() is negative. The listener built for the request then reads DownloadService.this.mCryptor and DownloadService.this.fileOffset for every chunk. It decrypts at the current offset and adds the chunk length. If transformBlock throws, the exception is logged and the offset does not move. On success or cancel, the listener sets the shared offset back to 0 and releases whatever cryptor the field holds at that moment.

All of this state lives on the instance, but the listeners belong to individual requests, and that is the cause. A second decrypting request resets the offset and swaps the cryptor under the first one. Chunks from both then add into one counter, so each download decrypts at the wrong positions. When one download ends, it zeroes the counter and releases a cryptor that may belong to the other.

I want the state to belong to the request that uses it. Before building the listener, I create the MediaCrypto in a final local so the anonymous class can capture it, and I run the version check on that local. Inside the listener I add a private int field for the running position, starting at 0. That way the position belongs to that one listener instance. onDownloadData decrypts at that field and advances it by the chunk length, keeping the current behaviour: no advance when a chunk throws. The success and cancel paths reset that field and release that captured cryptor only. I considered synchronizing access to the shared fields, but a lock would only stop torn updates. Two interleaved downloads would still walk one counter, so the positions would still be wrong.

I am leaving the fileOffset and mCryptor fields in place. I still assign them when a decrypting request starts, because other code in the service may read mCryptor, and I have not yet checked that. The field comment needs rewriting, because it currently describes the shared-counter problem. transformBlock is called statically, so the cryptor instance mostly matters for its lifetime and release, and that is why releasing the right one counts. The null check before decrypting stays, so it keeps the same guard, now applied to the captured cryptor.

A test should run two decrypting requests whose chunks interleave. It should check that each one decrypts its first chunk at position 0, and that chunks of 4096 and 1024 bytes within one request are decrypted at 0 and then 4096. A chunk that throws should not move that request's position. Finishing or cancelling one request must not release the other's cryptor or reset its position. A failed version check should still return -2.